Views across the app are still fetched with explicit casts on every findViewById call, such as (ListView) and (EditText). These casts are noise and the linter flags them as redundant. I want the casts gone throughout, including in CarSearchActivity, with behaviour left exactly as it is today.

In CarSearchActivity, onCreate casts the result of findViewById(R.id.listview) to ListView. It also casts headView.findViewById(R.id.searchText) to EditText. The fields they are assigned to already carry those types. With the generic signature T extends View, the compiler probably infers T from the assignment target, so the cast adds nothing. The likely reason the casts exist is that the code predates the generic API. The header lookup has to stay on headView, because the search box lives in the list header and not in the activity layout.

The rewrite itself is mechanical: drop the cast, keep the receiver and the ID. It only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting still needs a look. A cast-free call only needs a typed target, and every call site here has one. A wrong view type would now fail at the assignment rather than at the cast, so runtime behaviour is the same. The same edit applies across the other activities and fragments. A compile plus a quick launch of the search screen is enough to confirm it still works.